The route-drawing code in the map layer renderer still reaches the route controller through old Java-style getter names such as getTheme, getLabelMap, getFirstIdx, getVertices and getArrowBitmap. The controller's accessors have been reworked into shorter Kotlin-style functions and properties, and the other route-building code is moving to that surface too. Until the renderer follows, the module is inconsistent and probably no longer compiles. Please bring the renderer's calls in line with the controller's current accessors. Drawing must behave exactly as it does now: same label keys, colors, textures and draw counts.

The renderer draws several route-related layers from the tile renderer, which is the route controller object. These are the per-route label caches, the outline and secondary vertex arrays, the tail and arrow passes, and the end-point circles. Each time it reads state, it calls a getter-style method: getFirstIdx(false), getColorList(false), getLabelMap(false), getTheme(false), getVertices(isIndoor), getVertexCount(isIndoor), getColor(isIndoor), getArrowVertices(isTrip) and getAnchor(false). Textures and flags come through zero-argument getters: getTailBitmap(), getTailOnlyBitmap(), getTailShadowBitmap(), getArrowBitmap(), getArrowShadowBitmap() and getArrowLoadFlag(). The code is already mixed. One branch in the end-circle code reads tileRenderer.arrowLoadFlag.get() as a property, while the route loop calls getArrowLoadFlag().get().

The controller is being reshaped into a more idiomatic surface. Parameterized reads become short verbs or nouns: startIndex, routeColors, labelMap, theme, vertices, vertexCount, color, arrowVertices and anchor. Zero-argument reads become plain properties: tailBitmap, tailOnlyBitmap, tailShadowBitmap, arrowBitmap, arrowShadowBitmap and arrowLoadFlag. The route-building helpers elsewhere are switching to startIndex, theme and anchor, and to borderVertexMap in place of borderVertices, so this renderer is one of the last callers on the old names. I rename the calls only. Keeping deprecated forwarding getters on the controller is the other option, but it would keep two names for every accessor and put off the same edit, so I don't take it.

Behaviour must not move. Every boolean argument stays as it is. Label lookups keep reading labelMap(false), and the theme keeps being read with false. The vertex, color and count reads keep isIndoor, and the arrow reads keep isTrip. Label strings still combine the content hash, the theme id and the suffixes _10, _11 and _12; the arrow buffer entry keeps its hash with _13, and the road-layer keys keep _10 and _11. The non-null assertions on labelMap(false)!! stay, so a missing map fails the same way as before. The vertexCount(isIndoor) / 4 and arrowVertices(isTrip).size / 4 draw counts are untouched. The flagged-list check near the top also moves from routeController.getVertices(isBusy) to vertices(isBusy), with the same null test.

One thing needs a look. arrowBitmap on the controller is becoming internal instead of public. That is fine only if the renderer sits in the same module as the controller, and I believe it does, but I still need to check. The tail bitmaps and arrowShadowBitmap need the same check once they are properties, since I only know about arrowBitmap's visibility. arrowLoadFlag is read with .get() in both branches, so it probably remains an atomic flag and the call shape is fine.

Other touched files show related moves I should not repeat here: TrafficColorSet moving packages, the segment and indoor maps taking mutable inner lists, and the color mesh builder writing into subIndoorMap, indexedVertices and borderVertexMap. This renderer does not write those maps directly in the code I am editing. Still, any other method in the same file that calls the old getters has to be swept too. The search is for any remaining tileRenderer.get… or routeController.get… call.

For testing, compiling the module is the first guard. Beyond that, a test should pin down the exact label keys placed in the label map for the route, outline, secondary and arrow arrays, including theme id and suffix, so a misrouted argument shows up. It should also check that the tail and arrow passes bind the same texture ids and issue the same vertex counts for a fixed route. And it should check that the end circles take theme colors when a theme is set and picker colors otherwise.